When ComicCoverAdapter is built with the three-argument constructor, the cover mode the caller passes is ignored and covers always load through loadCoverImage. The chosen mode (1–5) should actually decide how covers load, with the limit fixed at 3.

The convenience constructor delegates to the full constructor but passes its arguments in the wrong order. The caller's coverMode goes into the limitSize slot and the literal 3 becomes the cover mode. The Javadoc even admits it: covers built this way always load through loadCoverImage. So whatever value from 1 to 5 the caller gives only changes how many items are shown, and the requested mode never takes effect.

The fix is to swap the two values in the this(...) call so 3 becomes limitSize and coverMode becomes the coverMode field. I'll also rewrite the Javadoc to match. I'm not changing the full constructor's signature, because other callers probably depend on its current order. That still needs a check.

A test should build the adapter with each mode from 1 to 5. It should then check two things: that the coverMode field holds that value, and that the limit used by LimitedAdapter is 3.